Disabling AI features and indexing notes no longer wire up now that the AI subsystem has been reworked. The dependency graph still builds these objects the old way, so the app cannot start on every platform. The wiring needs to match the new AI pieces.

Today the shared module builds `NoteIndexer` from three dependencies, the first one injected lazily. It builds `DisableAiFeaturesUseCase` from a lazy `engine` plus settings, the AI settings repository, secure key storage, a local AI engine and a model download scheduler. The reworked AI classes probably no longer take those arguments. `NoteIndexer` now needs only the lazy dependency and one more. The use case works through the indexer and a model download manager instead of the engine, key storage and scheduler. So I pass `noteIndexer` and `modelDownloadManager` as plain `get()`.

I keep the lazy first argument of `NoteIndexer`, as the comment describes. The use case no longer needs a `Lazy`, since the indexer is an ordinary single. I still need to check that this does not close a creation cycle through the indexer's lazy dependency.

Other modules must line up too. Desktop needs the vector store queries and a `TextEmbedder` binding. The other platform modules still need a look for the same bindings. `ContactImporter`'s renamed `mediaStorageHelper` argument also needs updating. A module verification test should resolve `NoteIndexer` and `DisableAiFeaturesUseCase` on each platform.